The Firebase messaging service no longer compiles against the current shared configuration object and the nullable context it holds. Update it so that comment notifications still flag the comment state and notifications still get built, without changing what users see.

When a "video-comment" or "video-comment-like" notification arrives, the service marks the comment state on Config before it opens PlayHashTagVideosActivity. It does this through a setter call. The shared Config object now exposes comment as a plain Kotlin property, probably because it was moved to Kotlin, so the setter form should become a direct assignment. The value stays "comment" and the intent extras stay the same. I should still check any other callers of the old setter across the project.

In the notification-building path, NotificationCompat.Builder takes a non-null Context, but cntx is declared nullable. I'm asserting it with !! instead of adding a null fallback. A missing context at that point means no notification can be built anyway, and failing loudly is clearer than quietly doing nothing. It's still worth confirming where cntx gets assigned, so we know it is set before this code runs. A test should check that a comment notification leaves Config.comment equal to "comment" and that the builder is created from the service context.